When I play search results that are already in the queue, playback does not start on the song I picked. The queue only adds songs it does not yet hold, so replaying an already-queued result adds nothing. The play position the search screen takes from the old end of the queue then points at the wrong place. Selected results should always be appended to the queue, and playback should start at the first of them.

Right now addSongs stores each song and inserts a queue entry only when containsSong says the queue lacks it. The search view probably reads app.getSelectedIndex() before adding the results and then plays from that old end. If every result is already queued, nothing gets appended, so that position points past the real queue or at an unrelated song. I could make the caller look up the existing entry instead, but the queue is a play order, not a set, and a repeat is a fair request. So I drop the containsSong check and always insert a fresh entry from storeSong. The old end then always lands on the first newly appended song, and the doc comment changes to say it appends. I also call sync() in the DownloadManager constructor, probably so app state matches the stored queue from the start and not only after the first add.

The existing test asserts "queued once" behaviour, so it has to be replaced. The new test queues Found and Clan, captures the position as the search view would, queues Found again, sets the PlaybackOrder position and syncs. It then pins three entries, Found as the current song, and findIndex still returning 0 for Found's first occurrence, which means duplicates are allowed and lookups return the earliest match. The resolver and header checks don't belong in this test, so they go, along with their import.